When the server answers a comment-page request with a failed status, the comment list view does nothing. The spinner or progress state is never cleared, and the user sees no message. The "only my comments" filter and the request url also stay on the new choice even though the list still shows the old one. A failed status should end the loading state and show the server's message. The filter and url should match the list that is still on screen, and the url should also be brought back after an exception.

Today `run` handles only the successful-status path. Inside it there is an inner branch that posts a `CommentListErrorHandler` and a toast. When `commentpage.status` reports failure, nothing happens. The loading UI is never dismissed, and the filter flag and `getModuleInfo(view).url` keep describing a page that never arrived. The next load or refresh then probably uses the wrong filter. The exception path prints the stack trace, posts `CommentListErrorHandler` and leaves the url untouched.

I'll add an else branch for the failed status. It flips the flag back with `setSelfOnly(view, !isSelfOnly(view))`, which assumes the flag was toggled before this request was sent; I should confirm that at the caller. It then rebuilds the url from `getBaseUrl(view)` plus "&self=1" when self-only is set. Finally it posts the error handler and shows `status.message` through `showMessage`. In the catch block I only rebuild the url from the current flag. Whether the flag has already been flipped back by the time an exception is thrown still needs a look. A test should fail a request after toggling the filter, then check that the flag and url match the list still shown, that the message appears, and that the url is rebuilt after an exception.